The week view in the calendar sample is hard to read and maintain. Its overrides, the paint fields and item sizes it uses, and the calendar day type it draws are all referred to by opaque names like OooOO0o, OooO and OooO0O0_2, so nobody can tell which hook is which or which paint draws selected days, scheme rings or today's number. Please give it the meaningful names of the calendar library's public API, matching the month view and the rest of the code, without changing how anything is measured or drawn.

Right now SimpleWeekView extends WeekView and overrides four hooks whose names tell me nothing: OooOO0o, OooOOo, OooOOo0 and OooOOoo. It reads inherited fields such as OooO, OooO0oo, OooOo00, OooOOOo and OooOo0, and it takes a day object of type OooO0O0_2 whose accessors are OooO0OO, OooOOO and OooOOOO. From the bodies I can work out the roles. The constructor puts a SOLID blur on OooO and uses it for the software layer, so that is the selected paint. The hook with no arguments sets OooO0oo to STROKE and computes circleRadius from the two item sizes. The boolean hook draws the selected circle and returns false. The three-argument void hook draws the scheme ring, and the last one draws the day number.

These names are confusing, not just ugly. The same token means different things in different places. In this class OooOO0o is the no-argument preview hook, while the month view uses OooOO0o(int, int) for the loop-start hook and OooOOO0 for the preview hook. OooOO0o is also the name of a paint field in this class, the one used for the current day. I can only tell these apart by reading every call site, so they need to go.

I'll use the readable names the month view is moving to: Calendar with getDay, isCurrentDay and isCurrentMonth, the onPreviewHook, onDrawSelected, onDrawScheme and onDrawText overrides, and the mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mItemWidth, mItemHeight and mTextBaseLine fields. I'll keep it a pure rename instead of also reworking the drawing, so any change in how the widget looks can't come from this step.

One thing becomes obvious once the names are readable. In onDrawText, the isCurrentMonth ternaries return the same paint on both branches: mSchemeTextPaint in the scheme case and mCurMonthTextPaint in the plain case. This step keeps that behaviour exactly as it is. Changing it would alter what the calendar shows and belongs in a separate decision. The integer-division comment on circleRadius also stays accurate, because the expression keeps the same order: the smaller of mItemWidth and mItemHeight, divided by 5, times 2.

The @Override annotations are my safety net. If a new name doesn't match a method on WeekView with the same parameter list, compilation fails. Without the annotations, a wrong name would silently add a new method, and the base class would keep its default drawing. So the base class and the Calendar type need to expose exactly these names and signatures, and I'll check that before relying on it. The month view and the other classes being renamed alongside this one need to stay consistent with whatever the base types end up exposing.

A test should pin behaviour, not names. For given item sizes, circleRadius should come out the same: 100 by 100 gives 40 and 99 by 99 gives 38. onDrawSelected should still return false. The scheme paint should be in STROKE style after the preview hook runs. The day number should be drawn with the selected text paint when the day is selected, with the current-day paint for today, and with the scheme or current-month text paint otherwise. At minimum, the project has to compile with every override resolving.